Custom star drawables set in XML on CustomRatingBar are ignored. Whatever a layout passes for the full, half and empty star attributes, the built-in star_full_ic, star_half_ic and star_empty_ic icons are drawn. The view should use the drawables a layout references so apps can restyle the stars.

In the constructor, the CustomRatingBar styleable is read with obtainStyledAttributes. The three drawable attributes at indices 2, 3 and 4 go through TypedArray.getInt. A drawable reference like @drawable/foo does not resolve as a plain integer, so the existing comment admits the defaults win unless the XML gives a bare number. The fix is to read those indices with getResourceId, which returns the referenced resource ID and falls back to the same R.drawable defaults when the attribute is missing. I am keeping the ID-based fields rather than switching to getDrawable, because starFull, starHalf and starEmpty are probably used later as resource IDs when addView builds the stars. Changing their type would ripple further than needed.

In attrs, the attribute formats probably need to be declared as reference so aapt accepts drawable values. I still need to check that. A test should inflate the view with custom drawables and confirm the stored IDs match, and also confirm the defaults when the attributes are left out.